Each UI test class that talks to the test server (the lobby, game, lay-down and end-of-game tests) repeats its own server start-up, server shutdown, logins and table setup. Tests also reach into PartidaTest for shared steps such as taking a card on your turn. I want those common steps to live in one shared place, so new test classes stay short and behave the same way.

Right now FinPartidaTest declares its own static servidor and luis. In @BeforeAll it builds a Servidor and calls Jugador.partidaDeDos. It also has an @AfterAll that closes the server. For the turn step in cerrarMano it calls PartidaTest.cogerEnSuTurno, which ties it to another test class's statics. BajadasTest repeats the same pattern and also owns its own descartarse. LobbyTest and PartidaTest repeat the ana login inline. I'll put all of this in an abstract base class that holds servidor, luis and a single @AfterAll. It will also hold entrarComoAna, conLuis and partidaDeDos, plus the shared steps botonSala, mensajes, esMiTurno, cogerEnSuTurno and descartarse. FinPartidaTest then extends it and calls partidaDeDos() in its @BeforeAll.

I'm using inheritance rather than a utility class because JUnit runs an inherited static @AfterAll, so the shutdown can't be forgotten. The static fields are shared by every subclass, so they hold one server at a time. Jugador.partidaDeDos probably becomes unused, so I need to check it and remove or keep it. PartidaTest needs its enviados hook registered between entrarComoAna and conLuis, which is why the setup is split into steps. LobbyTest adds luis as a user but doesn't connect him in setup. The existing ordered tests should pass unchanged and prove that setup and teardown still happen.